In PagesScreen, the captured PdfViewer is stored in a field called $viewModel, even though its type is PdfViewer and not a view model. Elsewhere in the viewer code the same object is being renamed to "viewer", and the leftover name here makes the composable confusing to read. The field should be named after what it holds. Behaviour must stay exactly the same, including the variant 0 content that shares the same editor state and viewer.

PagesScreen is a Function2 that captures six values: variant, the editor state, a PdfViewer, two Action0 callbacks (onBack and onRequestPageEdit) and an Action1 onPageSelected. The viewer is stored in $viewModel, which suggests a view-model type that it is not. The same field is read in two places. One is the remembered-action block, where it is copied into a local pdfViewer that decides whether the action must be rebuilt. The other is the surface content, where a new PagesScreen with variant 0 is built from the same captured values.

I'm renaming the field to $viewer. That matches the parameter renames going on across the viewer code, such as flingJob, BitmapLoadCoroutine and PageLoadCoroutine, and the $viewer field in SignatureFieldsContent. The constructor signature, the parameter order and the local pdfViewer name all stay as they are, so only the field and the two reads change. I thought about also renaming $rememberEditorState, but that name already describes its contents, so I'm keeping the scope tight.

The field is public, so other code might read $viewModel directly. I still need to search the project for outside references before I call the rename complete. Because nothing at runtime changes, there is no new behaviour to test. The useful check is that the composable still compiles, and that the nested variant 0 instance still receives the same viewer and editor state the outer instance holds, so both variants keep sharing them.